The LSI RAID status poller queries controller ports on a hard-coded SANtricity port of 2463 and ignores the port set on the parent controller. Arrays that listen on a different port are therefore polled on the wrong port. Port polling should use the parent's configured SANtricity port, the same way controller polling already does.

In the controller-port branch, the poller fetches the parent node's properties, reads `ipAddress`, and then calls `Integer.parseInt(parentProps.getProperty("snmpport"))` but throws the result away. It then sets `santricityPort` to the literal 2463. The controller branch, by contrast, takes `santricityPort` from the object's `getSnmpport()`, with a comment saying the SNMP port field carries the SANtricity port. So the configured value is parsed and then ignored, and any array on a non-default port gets wrong port status. The fix is to assign the parsed parent `snmpport` to `santricityPort`. That keeps ports consistent with their controller, and it is better than reading the port's own snmpport, which probably isn't meaningful for a port object.

The earlier comment in the controller branch says ports use a fixed 2463, so it has to be updated to say they use the parent's snmpport. One edge case: if the parent has no `snmpport` property, or a non-numeric one, `parseInt` throws. That isn't new, because the discarded parse already throws in the same case. A test should set a non-2463 snmpport on a parent controller and check that the port query goes to that port.